The app's in-app events (the "1000" notification broadcast, homework, lesson, class-content and follow updates) go out as system-wide broadcasts. Other apps could receive or spoof these. Messages between our own screens should stay inside our process, with every sender and its receivers still matched.

In the settings activity, the logout click handler builds an Intent with action "1000" and calls the Context's sendBroadcast. It then clears the "config" SharedPreferences. Other activities send their own actions: "1", "3", "4", "5" and "999". Only some of those intents call setPackage. Receivers such as the one in BottomTabBaseActivity register through registerReceiver. Per-call setPackage would still leave the dynamic receivers open to outside senders. So I am moving everything to LocalBroadcastManager, which also needs no permissions.

The catch is that local and global broadcasts do not cross. If one sender or receiver of an action keeps the system path, that pair silently stops working. So every sender and registrar of "1000", and of every other action, has to change together. That includes BottomTabBaseActivity's register and unregister in onDestroy, StructureActivity's unread-count sends, and any fragment receivers for "1", "2", "3", "4", "5" and "999", which I still need to check. I use getApplicationContext for the manager instance, except in SchoolFriendSearchAdapter, which passes getContext. A test should check that tapping logout still reaches the bottom-tab receiver.